The notifications mapper turns a stored notification's creation time from epoch milliseconds into a local date-time and back. It needs both conversions from the shared calendar date utilities, which do not provide them yet. Times should be read in the device's zone.

CalendarDateUtils today only holds DEFAULT_DATE_TIME, which points at the top-level localDateTimeZero of 1970-01-01 midnight. The mapper converts an entity's stored createdTimestamp (a long) into a LocalDateTime and, going the other way, a notification's LocalDateTime back into a long. It calls CalendarDateUtils.toLocalDateTime and CalendarDateUtils.toEpochMillis for this, and neither exists yet. The mapper is Java, so I mark both @JvmStatic to make them callable without going through INSTANCE.

I interpret times in ZoneId.systemDefault(), matching "local" as the device sees it, and go through Instant for milliseconds. A round trip is exact except near a DST change: a gap or overlap time can shift or collapse. Note that localDateTimeZero converted this way is only 0 millis when the device's zone is at offset zero on 1970-01-01. A test should check that a round trip works at a fixed default zone, and that the mapper's entity-to-model mapping keeps the amount range start and end.